When a return-type entry is read back from a stream, its return schema is parsed and then thrown away. The entry ends up with no schema, unlike one built in memory. Reading should restore the schema so a round trip through write and read keeps it intact.

Right now `read()` calls `super.read( reader )` for the entry data and then builds a fresh `SDMODataReturnSchema` and calls `read( reader )` on it. That consumes the schema bytes so the stream stays aligned with `write()`, but the object is never stored. The class overrides `setSchema` as a no-op, and the complex-type constructor path uses `super.setSchema` directly for exactly that reason. So the read path needs to do the same. Calling `this.setSchema` would silently do nothing. I will keep the parsed schema in a local, read it, then hand it to `super.setSchema`, and update the constructor comment so it no longer claims to be the only place the schema is set.

The read order stays the same: entry data first, then schema. A test should write an entry built with a complex return type, read it back, and assert that the restored entry's schema is present and matches the original's properties. Whether the simple-type path writes a schema that reads back sensibly still needs a look.